The phone registration screen has three loose ends. The show-password checkbox hides when the password field is cleared but never reappears once the user types again. If the send-code response can't be parsed as JSON, the caller is never told the request failed, so the UI can hang waiting. And the verification-code countdown keeps ticking in the background after the page is closed. All three should behave correctly.

The focus-change handling shows passwdClear when passwdEt has text and hides both passwdClear and passwordCb when it is empty. So passwordCb, once hidden, is never shown again. The fix is to show passwordCb next to passwdClear in the non-empty branch. In the request callback, a JSONException is only printed, so the listener gets neither success nor failure. I'll call listener.onFailure there. I'm reusing code 2 with an empty message, and I still need to check that callers treat that code as a generic failure.

The countdown is a local Thread that sleeps one second per tick and posts to the handler. onDestroy already clears the handler's queue, but the thread keeps looping and posting new messages after that. I'll keep the thread in a countdownThread field and interrupt it in onDestroy. The thread's catch of InterruptedException currently just prints and goes on, so it has to return, or the interrupt does nothing. I'm not adding a volatile flag because the interrupt already covers it. If the interrupt lands between sleeps, the loop can still post one more tick. Since removeCallbacksAndMessages runs after the interrupt, it might catch that tick, but the ordering isn't guaranteed, so the handler should tolerate a late tick. Tests should check that the checkbox is visible after typing, that onFailure fires on malformed JSON, and that no ticks arrive after destroy.